The test screen still calls third-party libraries through short, unreadable names such as `e.u.a.b_2` and `popup.C0()`. Nobody can tell what they do without digging. The screen should call the permission library and the popup through their real public API, so it is readable and matches the rest of the app.

In `TestActivity.onCreate`, the code builds an instance of `e.u.a.b_2` with the activity and keeps nothing from it. In the shake listener it calls `popup.C0()` on the `EnvSwitchPopup`. Elsewhere in the project, `b_2` is being replaced by RxPermissions and `C0()` on popups by `showPopupWindow()`. So these are the same library calls under names that are hard to read. I'll import `com.tbruyelle.rxpermissions2.RxPermissions`, construct it in place of `b_2`, and call `showPopupWindow()` in `onShake`.

Behaviour should stay the same. The RxPermissions object is still created and discarded as before. Whether that construction does anything useful is unclear, but removing it is a separate decision. I should check that `EnvSwitchPopup` really extends the popup base class that exposes `showPopupWindow`, and that the RxPermissions dependency resolves for this module. No test is needed beyond confirming that the screen compiles and that a shake still opens the environment switch popup.